The tutorial step fragments and the tutorial activity wrap every findViewById call in an explicit cast to TextView, ImageView or Button. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and consistently across the tutorial screens.

In TutorialStep1.onCreateView I inflate step_tutorial without attaching it. Then I look up txt_step_title, img_step_image and txt_step_description, each with a cast in front of view.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. So the casts add nothing and draw redundant-cast warnings. I'll drop them and keep the declared local types, which still pin the inferred type. Behaviour stays the same: a missing id still yields null, and a wrong widget type still fails at runtime, just at the assignment instead of an explicit cast.

The same cleanup belongs in TutorialStep2 for its title, description and image lookups, in TutorialStep3 for its title and description lookups, and in TutorialActivity for the back and next buttons. That keeps the style uniform. The deprecated getDrawable call is a separate concern, and I leave it alone. No new test is needed beyond the tutorial screens still compiling and rendering each step's title, description and image.